Loading route details for an order can fail with errors that are not UTS errors, such as runtime or parsing failures. These currently escape the loader and can break the order flow. They should be logged and swallowed like other lookup failures, while coroutine cancellation still propagates normally.

Right now `loadRouteDetail` is a suspend function that wraps its work in a try that only catches `UTSError` and hands it to `handleSilentError` with the "获取路线详情" context. Any other exception raised while fetching or parsing the route detail propagates to the caller. For a lookup that is meant to fail silently and leave the previous state in place, that is wrong. I'll add a second catch for `Exception` after the `UTSError` one, so UTS errors keep their existing handling, and log everything else with `console.error` under the `[submitOrder]` tag.

Catching `Exception` inside a suspend function would also catch `CancellationException`, and that would stop structured cancellation from working when the scope is torn down. So I rethrow it explicitly, which means importing it from `kotlin.coroutines.cancellation`. I'm deliberately not catching `Throwable`, so Errors still surface. A test should check three things: a generic exception is logged and not rethrown, a cancellation still propagates, and a `UTSError` still goes through `handleSilentError`.